The formula parsing code in FormulaFactory is hard to read because its local variables have meaningless names. The raw result of splitting the formula text on spaces and the compacted array of non-empty tokens are both named after their type or origin, not after what they hold. That makes it easy to pass the wrong array to a formula constructor. The variables should be renamed so that the raw split pieces and the cleaned token array read as what they are. Behaviour must stay exactly the same: same tokens, same keyword lookup, same formula built for each keyword, same error for blank input.

The factory splits formulaText on spaces with StringUtils2.splitByChar. It then makes two passes over the result. The first counts the entries for which StringUtil.hasText is true. The second copies those entries into a new array sized to that count. If the count is zero it throws IllegalArgumentException with the "Bad formula" message. Otherwise it takes the first token as the keyword, looks up its index in FormulaEngine.kinds, and builds a FormulaCell, FormulaExpression or ArithmeticFormula around the full token array and an operator picked by that index.

The trouble is naming only. The split output is called splitByChar, which echoes the method that produced it and says nothing about its contents. The compacted array is called strArr, which gives only its type. Every one of the seventeen switch branches passes strArr, so a reader has to trace back to see that it is the filtered array and not the raw split. The comment above the switch already speaks of "the whole token array," so the code should use that word too. I will rename the raw split to parts and the filtered array to tokens. The loop variable in both passes is already named token, so iterating "for token in parts" reads naturally and matches it.

I considered a bigger cleanup: collapsing the two passes into a list or stream filter, and renaming the counters i and i2. The two-pass shape is deliberate, since the comment says the first pass exists so the second can fill an array of exact size. The counter i is also reused in the zero check. Restructuring would widen the change and carry some behavioural risk for little gain. The task is to make the existing logic legible, so I am limiting this to the two array names and leaving the counters and control flow alone.

Nothing about edge cases changes. Repeated spaces still yield empty pieces that hasText drops. An all-blank formula still reaches the zero-count throw with the same message and parameter suffix. A keyword not found in kinds still falls to the default branch. The keyword is still tokens[0] and is still included in the array handed to each formula.

Every use of the two arrays sits in this method: the loops, the array fill, the keyword read and each constructor call. Each of those has to change together, and a missed one would fail to compile, so the compiler catches any omission. No other file needs touching. The names are method-local and never escape.

No new behaviour needs a test, but existing tests should still pass unchanged. If coverage is thin, I would pin down three things. First, that a formula text with multiple and leading spaces produces a formula whose token array has no empty entries and starts with the keyword. Second, that a blank or all-space string throws IllegalArgumentException with the "Bad formula" text. Third, that a sample keyword from each wrapper family (FormulaCell, FormulaExpression, ArithmeticFormula) still yields the expected wrapper type.